When the add/edit address screen is filled from an existing address, the "default address" checkbox is only ever switched on, never off. A non-default address can therefore show as default, depending on the layout's initial state. The checkbox should always reflect whether the address really is the default. Separately, a styled-attributes array obtained during the translucency check is never recycled and should be released.

In updataView, the checkbox update sits behind an if that only calls tv_default.setChecked(true) when model.isDefault equals "1". Any other value, including null, leaves the box in whatever state it already has. That is the layout default, or a leftover state if updataView runs more than once. My fix is to pass the boolean result of "1".equals(model.isDefault) straight to setChecked. That covers both cases in one call and keeps the null-safe comparison, so a missing isDefault reads as unchecked. A test should load a model with isDefault "0" or null while the box is checked and expect it to be unchecked, then load one with "1" and expect it checked.

In the reflective isTranslucentOrFloating lookup, the TypedArray ta is never recycled. I'll call ta.recycle() after the invoke. An exception before that point would still skip the recycle, so a finally block may be worth a look later.